TemplatePanel no longer compiles or works with the current TemplateSettings API, because that API now refers to templates as template configs. The panel still needs to list the available templates, record the chosen one, and store its parsed components, so that template selection keeps working in the editor.

Right now TemplatePanel calls settings.getTemplates() to fill the DataSourceListAdapter for the horizontal template list. When a template file is picked, it calls setSelectedTemplate(config) and setComponents(components). TemplateSettings appears to have renamed these accessors to getTemplateConfigs, setSelectedTemplateConfig and setTemplateConfigComponents, so the panel has to follow those names. The cleanest fix is to call the new names directly. Adding old-named aliases to TemplateSettings would keep two names for the same data.

The logic itself does not change. The adapter still gets the same list, the selection is still stored before editorActivity.onTemplateSelected(stateHandler) runs, and the order of the two setters stays the same. I still need to check that the renamed methods keep the same types and behaviour, and look for other places that use the old names. A test should confirm that picking a template leaves the selected config and its components in TemplateSettings by the time onTemplateSelected is called, and that the list shows every template config.